When the app deliberately unbinds from the device service and that service process later dies, the death callback registered at connection time still fires and tries to rebind. The app should stop watching for service death once it has chosen to unbind, so that it does not reconnect to a service it has let go of.

Today, onServiceConnected links an anonymous IBinder.DeathRecipient to the service binder. Its binderDied logs the death and, per the comment, rebinds from a binder thread, possibly waiting the full 10 seconds. Nothing keeps a reference to that recipient, so unbindService can only logout, call mContext.unbindService and clear isBindService. The link to the binder survives the unbind. If the remote process dies afterwards, binderDied still runs and rebinds even though we asked to disconnect.

I'll store the recipient in a field, mDeathRecipient, assigning it inline where linkToDeath is called. If linkToDeath throws RemoteException, I set the field back to null because nothing was linked. In unbindService, when the field is non-null, I call unlinkToDeath on mDeviceService.asBinder() before unbinding. Each successful reconnect overwrites the field with the new recipient, which fits because the old binder is dead by then. I still need to check that binderDied has no path that unlinks or relies on the field, and whether it should clear the field. A test should unbind, kill the service, and verify that no rebind happens. It should also check that an unexpected death with no prior unbind still rebinds.